The three tests in the camera monitor-position test class each repeat the same setup. Each one opens the camera settings, taps the monitor row, starts the monitor screen from the recorded intent and waits for the profile to load. Each one then checks the outcome the same way: it pings the camera for the saved position and reads the subtitle of the settings row. The tests check the same things, but the duplicated steps hide what each test is about and leave three copies to keep in line when the flow changes. The tests should read as their scenario only, with identical behaviour.

Every test in this class starts with the same five steps. It signs in with a camera, opens CameraSettingActivity through CameraSettingActivityTest.open, clicks R.id.camera_setting_monitor, and starts CameraSettingMonitorActivity with SettingsSeed.start from the intent that shadowOf(settings).getNextStartedActivity() returns. It then waits until monitor.profile is non-null. The third test does this twice, because it reopens the screen to save a second time. At the end, each test sends an XmppValueMessage(1792, 96) through XmppSender and waits for result code 0. It then opens the settings screen again and reads the TextView at setting_item_subtitle inside the monitor row. That is the same block written out three times, and a change to the navigation means editing it in several places.

I plan two private static helpers. openMonitor(camera) navigates to the monitor screen and returns it once the profile is loaded. savedSubtitle(camera) waits for the camera's answer about the saved position and returns the row's subtitle text. The tests keep their own clicks, their spinner selection and the waits for the success toast. With the helpers in place, each test reads as: open, act, save, compare the subtitle. The first test still calls savedSubtitle before its assertFalse on PurchaseManager's cDeviceLensPTZ.status. That keeps the original order: the round trip to the camera finishes before the stored setting is checked.

The strings for the assertions used to come from the settings activity, through settings.getString. Once the helper owns that activity, the tests no longer hold a reference to it, so I take the strings from the monitor activity instead. Both are contexts of the same application, so setting_monitor_close and setting_save_monitor_tips with "15" or "45" resolve to the same text. In the third test I use the first monitor for the "45" string. The second monitor would work equally well.

I could have made a shared helper in SettingsSeed or CameraSettingActivityTest. But this navigation belongs to this screen's tests only, so a private helper in this class is the right scope. The Wi-Fi, download and drawer test classes are getting the same treatment, each with its own local helper such as openWifi, failedDownload and porchAndYard. That pattern is consistent with keeping the helpers here. Passing only the CameraInfo keeps the signatures small, because everything else comes from it.

One detail needs care. The first test previously read the started intent into a local Intent variable. Once that test goes through openMonitor, nothing here uses android.content.Intent, so the import has to go. The imports for shadowOf, Spinner and TextView are still needed by the helpers and the tests. XmppSender and XmppValueMessage are now used only inside savedSubtitle. The positionKept array stays local to that helper, so the lambda still captures it the same way. Calling savedSubtitle a second time would send a fresh message each time. No test calls it twice, though.

No new test is needed, because the behaviour under test does not change. The three existing tests should still pass with the same expectations. The first expects the "close" subtitle with the lens status false. The second expects returning saved for a lens never moved, with the "15" tips string. The third expects a loaded return time of 45 seconds to survive a save with no changes. If any of them fails after the refactor, the extraction has changed the order of waits.